In the param settings details activity, the two helpers that build settings title lists, getBatteryPackSettings and getOtherSettings, carry needless local variables. They alias the incoming titles array, hold each formatted string before adding it, and hold the result array before returning it. This makes small methods harder to read. Tidy them so they are shorter, and keep the returned arrays exactly the same.

Both helpers follow the same pattern. getBatteryPackSettings assigns `titles` to a local `originalArray` and wraps it in an ArrayList. It then appends `single_voltage_percent` entries for i from 10 down to 0, so values 100 down to 0 in steps of 10. Next a loop of 32 adds the resistance entries. It converts the list into `newArray` and returns that. getOtherSettings has the same structure, appending `attach_params` with i + 1 for i from 1 to 5. `originalArray`, the per-iteration `item`, and `newArray` are assigned once and used once. They add nothing, so I can drop them: pass `titles` straight to Arrays.asList, add the getString result directly, and return `list.toArray(new String[0])`.

I could also pull the shared "copy titles, append generated items" logic into one generic helper. Each method differs only in its loops, though, and this task is about readability, not restructuring, so I leave each method's shape alone. The copy into `new ArrayList<>` has to stay because Arrays.asList returns a fixed-size view that rejects add. The loop bounds, order and format arguments stay exactly as they are, and the other existing comments stay too. No callers change. A test should check that both methods return the same element order and count as before. For getBatteryPackSettings that is the original titles plus eleven voltage entries plus 32 resistance entries. For getOtherSettings it is the original titles plus five attach params numbered 2 through 6.